When editing a moment, the permission groups it already has are not shown as ticked in the group chooser, and unticking one does not take it off. This happens once group ids are large. The chooser should reflect and change the moment's real groups whatever the ids.

In CreateMomentActivity, the permission group dialog marks an offered group as checked by comparing spg.getId() == pg.getId() against mSelectedPermissionGroups. The uncheck handler finds the entry to remove with the same comparison. The comment already notes that the selected entries can be different objects, as when they come from an edited moment. So the match must be by value. getId() probably returns a boxed Long. If so, == compares references, and that only works while the value sits in the JVM's small-value cache, up to 127. Beyond that, nothing matches: the ticks are missing and deselecting removes nothing. I'll switch both places to equals(). That keeps the id-based matching the comment asks for. I won't compare objects, because they really do differ. getId() is presumably never null for server groups, but that still needs a look.

The test should push group ids past 127 by signing up filler users first. It should then assert that the existing "Friends" group shows as ticked, untick it, tick "Family", and save. Finally it checks that the uploaded moment carries only Family and that the other user no longer sees it.